The gg function layer runs on a separate set of Lua value types with terse, unclear method names, while the script engine itself uses the standard luaj `org.luaj.vm2` types. Every function handed to Lua has to be converted back and forth, and errors come out as an unclear exception type instead of `LuaError`. The gg functions should use the standard luaj values, varargs and errors directly. Scripts must see the same behaviour: the same argument limits, error messages, interruption handling and call-log output. The point is to make the code readable and maintainable and to remove the conversion step.

Right now `Script$ApiFunction` extends a `VarArgFunction` from `luaj.lib` and works on `luaj.LuaValue` and `luaj.Varargs`. Its entry point is `a_`, it reads arguments with `c(i)`, converts with `v()` and `w()`, returns `u` for nil, and throws `luaj.o` for errors. `Script` holds its globals as a wrapped `LuaTable`, and it calls `.real()` or `LuaValue.of(...)` whenever a function moves between that layer and the real `Globals`. The trouble is these two parallel hierarchies. Every gg function has to be unwrapped before it goes into the `gg` table, `Script$DebugFunction` has to cast `instanceGlobals.real()` back to `Globals`, and the short names hide what is actually being called.

I'll switch the base class to `org.luaj.vm2.lib.VarArgFunction` and override `invoke(Varargs)`. Arguments come through `arg(i)`, flags through `toint()`, long values through `tolong()`, the default result is `NIL`, and every error I throw becomes `LuaError`. That covers the interruption check, the too-many-arguments check, and the case where a non-Lua `Throwable` comes back in the result box and has to be wrapped. An existing `LuaError` is still rethrown unchanged.

I'll also drop the local `name()`. Standard luaj function classes probably already provide a `name()` built from the class name. I still need to check that it yields the same suffix. Mine cuts at the first `$`, and the inherited one may cut at the last `$`, which only matters for nested classes. Since it feeds the error text and the call log, it has to match exactly.

Doing this piecemeal isn't really possible, because keeping the old wrapper for some functions would keep the `.real()` and `LuaValue.of` plumbing alive. So the other pieces have to change in the same step. `Script` should hold `Globals` directly and put functions into `gg` and `string.format` without unwrapping. `Script$DebugFunction` should override `invoke` and pass `instanceGlobals` straight to `CallFrame.caller`. `Script$BusyApiFunction` should return `LuaValue.valueOf`/`TRUE`. `GgLib$saveVariable` should use `checkjstring`, `arg` and `TRUE`. Every concrete gg function, such as `Script$diyToast`, needs its short calls renamed (`r` to `checkjstring`, `a` to `optlong`, `u` to `NIL`). I'll go through the remaining subclasses for leftover `a_` overrides and wrapper imports.

Tests should pin down the observable behaviour. A call with too many arguments should raise a `LuaError` reading "gg.NAME takes at most N arguments, not M", with the right function name. An interrupted script should get "the script was interrupted (code)". The call log should still write `gg.name(args)` lines, with flags joined by `|` and long values shown as uppercase hex with a `0x` prefix. A Java exception thrown inside a function should reach Lua as a `LuaError`.